The NRC number input screen uses `lifecycleActivity` when it starts the prefix picker, and it reads the saved ID card format through an `idCardFormat` property on the view model. Both need to switch to the plain fragment `activity` and the view model's getter. The screen should still compile and behave the same alongside the sibling fragments being moved to the same access patterns.

In `InputNRCNumberFragment`, tapping `tvPrefix1` builds an Intent for `ChooseNRCPrefixesActivity` from `lifecycleActivity`. The observer that sets up the prefixes reads `viewModel.idCardFormat` to decide whether to restore saved NRC values. Other fragments are moving from `lifecycleActivity` to `activity` in the same pass. `InputPassportFragment` now calls `getIdCardFormat()` on `AddIDCardViewModel`, so the property access here probably no longer matches how the view model exposes the format. I still need to check that this fragment's `viewModel` is that same type.

I'll use `activity` as the Intent context. It is the fragment's host activity, and the picker is started from the host anyway, so its result still goes to the activity. I'll swap the three `idCardFormat` reads for `getIdCardFormat()`. Caching the value in a local would be cleaner. For now I'll keep the same null check, `is NRCFormat` check and cast, so behaviour doesn't change. When a saved NRC exists, each of the three prefixes should be restored. Otherwise each prefix falls back to its first option, and a test should pin down both cases.